On the activation screen, pressing Continuar when the 50-weighing limit has been reached still opens the login window before the limit message appears and the application closes. The limit should be enforced first, so no login window ever appears in that case.

Today btContinuar gets the anonymous ActionListener first and the CtrlFrmValidacao listener second. AbstractButton notifies its listeners in reverse order of registration, so CtrlFrmValidacao runs first. That listener probably leads to the login, which is why the login shows before the other listener runs. The anonymous listener's body still needs a look, but it probably holds the limit check, given the "limite de 50 pesagens" message. Nothing is wrong inside either listener; only the order is.

The smallest fix is to register CtrlFrmValidacao before the anonymous listener, so it is notified last. I'll add a comment, because relying on Swing's reverse notification order is easy to break by accident. A test should preload 50 weighings, reset the static pesagens field, and click btContinuar. It should then check three things: the limit message, exit status 1, and that no FrmLogin is showing. Below 50, Continuar should still open the login.